When a dialog restricts which items can be picked, dragging an item in from JEI skips that restriction. A disallowed item is accepted, the dialog closes and the callback gets it. JEI drops should obey the same filter as the list, and rejected drops should leave the dialog open.

Right now `ItemPickerDialog` uses `itemFilter` only when it builds `allEntries`. Its javadoc even says the filter is applied only when the entry list is built. `acceptJeiPick` returns early only for an empty stack. For any other stack it calls `markClosed()` and passes the item to `onSelect`, so a JEI drop can hand the caller an item that could never have been picked from the list. That is the bug.

The fix is to test the item against `itemFilter` in `acceptJeiPick`, right after the empty check, and return before closing if it fails. A rejected drop then behaves like an empty one and the dialog stays open. I check for null first, since the filter is probably optional for callers that don't restrict items. I'm not re-filtering the visible entries, because the list already honours the filter. The field comment and the inline comment need updating to say drops are filtered too. A test should show that a rejected drop neither closes the dialog nor calls `onSelect`, an accepted item still closes and delivers, and a null filter accepts any non-empty stack.